The video gift plugin does not clean up fully when it is detached. The event stream handler stays registered after the engine goes away. The activity reference is kept after the activity detaches, and is not restored after a configuration change such as rotation. Events should stop when the engine is gone, no stale activity should be held, and the plugin should keep working after a config change.

Right now onDetachedFromEngine clears only the method call handler on mMethodChannel, and a comment says so. mEventChannel keeps its stream handler, so the plugin can stay reachable from a channel whose engine is gone. The three activity-lifecycle callbacks are empty. mActivity therefore still points at a destroyed activity after onDetachedFromActivity, and it is never set again from the new binding after a rotation. I'll clear the event channel's stream handler next to the method handler and drop the old comment. onDetachedFromActivity will null mActivity.

The config-change pair will simply delegate: detach-for-config-changes calls onDetachedFromActivity, and reattach calls onAttachedToActivity with the new binding. This keeps one code path rather than copying the setup. Anything else onAttachedToActivity does will run again on reattach, so I still need to check that this is harmless. Any code that uses mActivity probably needs a null check, since it can now be null between detach and reattach. A test should show that after a simulated rotation mActivity is the new activity, and that it is null after a plain detach.